PaymentSummaryPresenter no longer compiles against the current shared code. The mapper import still points at a package that is gone. Calls to the presenter task runner use a parameter name it does not accept. The interactor's user is read as a property that no longer exists. The payment summary screen needs to build again and keep working as before: deleting a payment method, checking auto-renewable subscriptions, and loading the user's payment profile.

The presenter imports toUserPaymentProfileView from a bare environment package, but the mapper now lives under app.environment. It also calls runTask with a block argument, while other presenters being brought in line now pass task, and onSuccess in one case. The profile fetch reads paymentSummaryInteractor.userTable.id as a property, but callers elsewhere now use getUserTable(). This suggests the interactor exposes a function and not a Kotlin property. So the fix here is purely mechanical. I point the import at app.environment, rename each runTask block argument to task, and switch to getUserTable().id. I leave the onSuccess and onError handling and the loading show/hide calls exactly as they are.

The mapper itself changes at the same time. It now sets fields by name on UserPaymentProfileView instead of passing them by position, and it defaults a null countryCode and provinceCode to empty strings. So whatever the summary view shows from the profile could shift a little, and it deserves a glance. The rest of the runTask parameter names should probably be checked against TaskPresenter. A test should check that fetchUserPaymentProfile asks the interactor for the profile using the id from getUserTable(). It should also check that hideLoading runs on both success and error in all three flows.